In the bingo draw screen, the effect that confirms a drawn ball is keyed only on whether the player is joining. When a rewarded ad shows up or changes while the joining flag stays the same, that effect does not run again. It keeps the ad it captured earlier, so a newly granted reward is never confirmed or consumed. The effect should re-run whenever the rewarded ad changes, and still re-run when the joining state changes.

In DrawBallIncrementor, the second EffectsKt.e call is keyed on the unboxed value of bingoViewModel.isJoining. Its ConfirmDrawnBallEffect block captures rewardedAd, round, displayedBallCount, playGamesHelper, onRewardConsumed and result from the current pass. Because only the joining flag is the key, a recomposition that brings a different rewardedAd leaves the old effect running. The effect never sees the new ad, and onRewardConsumed is probably never called for it. The doc comment above the method says plainly that the ad is not a key.

I want the key to cover both the joining flag and the ad. The single-key overload already in use accepts any object, so I can pass a kotlin.Pair of the boxed isJoining value and rewardedAd as one key. Pair equality compares both members, so a change to either one restarts the effect. I leave round and the counts out of the key on purpose, because adding them would restart the confirmation on every ball increment. A null ad still works inside a Pair. The doc comment needs updating to match. A test should check that the block runs again when only the ad changes, and that it does not run again when only displayedBallCount or round changes.